The single-method consumer classes name the parameter of their accept method "obj". That name says nothing about the argument's role, and the same value is cast to a different type in every branch, so the code is harder to read than it needs to be. I want the parameter to get a clearer, consistent name in DiRegistryConsumer and its sibling consumers. Behaviour must not change: every selector still dispatches to the same call with the same cast.

Today DiRegistryConsumer.accept takes an Object called obj and switches on selector. Case 0 reports an ad impression on a MediationAdCallback. Cases 1 and 2 act on a ProgressBar and on the browser's goBack. Cases 3, 4, 7, 8 and 9 pass the argument, cast to DiRegistry, to static helpers. Cases 5 and 6 call callbacks. The default branch, which also catches negative selectors, treats the argument as a VastElementPresenter and calls onContentLoaded. Nothing here is wrong as behaviour. The problem is only the vague name, which appears in every branch, next to comments that talk about "the argument".

I am renaming obj to value throughout the method. I choose value over something type-specific like registry or callback because the argument's type depends on the selector. Any single concrete name would be wrong for most branches. The same rename has to go into BrowserCallbackConsumer, CloseCallbackConsumer and AdEventConsumer, so all of them read alike. In AdEventConsumer the name value also sets the call argument apart from the bound target field. The rename is local to each method, so callers are unaffected. Before I finish, I still need to check the remaining consumer classes for the same pattern.

There are no edge cases. The switch order, the casts, the return statements and the default fallthrough stay exactly as they are. Existing tests that call accept with each selector should pass unchanged. If a test is added, it should check that each selector still reaches its helper. It should also check that an out-of-range selector still reaches onContentLoaded.